The button data used by the dialogs and the home page bottom bar is being moved onto one shared model with a single naming scheme. The four-button resource holder still reads the old per-type names for each button's icon and label, so it no longer lines up with the model and will not build. It should read each button's icon and text through the shared model's names. Everything callers see must stay the same: a zero id still gives null, icons still come back tinted white, and labels still resolve through the given context.

Today FourButtonResources has an icon getter and a text getter for each of its four buttons. The icon getter returns null when the button's iconRes is 0. Otherwise it loads the drawable with ContextCompat.getDrawable and tints it white with DrawableCompat.setTint. The text getter returns null when textRes is 0 and otherwise calls context.getString. The four copies differ only in which button they read.

The problem is naming. The button model now calls these fields icon and title, the same names the remote config mapping already uses when it builds a button from title, icon and deepLinkUrl. FourButtonResources still asks for iconRes and textRes. Those names belong to the old separate types and no longer exist, so the class has to follow the model.

I could add iconRes and textRes as extension properties that forward to the new fields, and leave this file alone. That would keep two names for the same thing, though, and the goal here is one vocabulary. TwoButtonState is switching from iconRes/textRes to icon/title in the same way, and FiveButtonUi is dropping its getIconResId() and getTextRes() calls for icon and title. A shim used by only one class would stand out. So I rename the reads directly at all eight places and keep the logic exactly as it is. The background getters for each button do not read iconRes or textRes, so I leave them alone.

The edge cases stay the same. A zero check still runs before any resource lookup, so Resources is never asked for id 0. The icon path still uses the safe call on the ContextCompat result, so a null drawable passes through without a tint. The one thing to confirm is the type: icon and title on the shared model should be plain Int resource ids, because the == 0 checks and the getString and getDrawable calls need Int values. If either one turns out to be nullable or typed differently, these comparisons need another look. Any other classes that still read the old property names will need the same rename, and I should search the project for them.

A test should check, for each of the four buttons, that an icon id of 0 returns null, and that a real drawable id returns a drawable whose tint is white. It should also check that a title of 0 returns null, and that a real string id returns the string resolved from the context passed in. That covers the naming change without touching behaviour.